The message text on the main screen has a fixed size, and people who find it too small or too large cannot change it. The main screen should get zoom in and zoom out controls, and the favourites list should show messages at the same chosen size.

Today the config holds a public static float, timeoutSeconds, set to 20. I want one shared place that holds the message text size in sp, so that the zoom listeners and the favourites list read and change the same value. I am renaming that float to TEXT_SIZE and keeping 20 as the start value. Any remaining references to timeoutSeconds elsewhere probably need updating. Each zoom tap changes TEXT_SIZE by a fixed step and applies it to the message view.

The daily-message work also needs shared static state. I am adding two fields. One is `first`, which is read before and after a new message is drawn. The other is `dateFormat`, which holds the upper-case MD5 of the device's ANDROID_ID and is set by MainActivity. Both start as null, so any reader has to cope with null until MainActivity assigns them.

retryCount stays the String "8". I am adding getRetryCount(), documented as the hour of the day (24 h) from which the daily job may pick a new message. Callers still have to parse that String before using it as a number. A test should check that TEXT_SIZE starts at 20, that one zoom in followed by one zoom out brings it back to 20, and that getRetryCount() returns "8".